In ChangePhoneModelImp, postChangePhone builds its request chain from single-letter calls (`.b()`, `.b(...)`, `.a(...)`). From these names nobody can tell where the call runs, where the reply arrives, or whether the listener may touch views. The chain should read in terms of its real meaning, with no change in behaviour.

Today postChangePhone takes the result of ApiCalls.changePhone and calls `.b()`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. It ends with `.a(new AuthCheckAction<RespondChangePhone>...)` and returns the resulting Subscription. The arguments make the intent plain: wrap as an observable, run on io, deliver on the main thread, subscribe. The reader still has to work that out from argument types alone, because the method names are unclear. I'll express the steps as asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same order and arguments, so the threading and the returned Subscription stay as they are.

I won't add a shared helper or transformer. The other model classes use the same four-step chain and get the same rename, and a minimal, uniform edit keeps review easy. Whether the named methods are available on the type ApiCalls.changePhone returns still needs a look. A test should pin down that onCall runs on the main thread and that postChangePhone still returns a live Subscription.